The account tests open the register and forgot-password screens directly. They also fire clicks on views that a person might not be able to see. A test can therefore pass even when the login screen's links are broken, or when a button is hidden, zero-sized or off-screen. The tests should reach these screens the way a user does, starting from login, and should only tap controls that are actually visible.

At the moment, registersWithSmsCodeThenCompletesProfile builds RegisterActivity with Robolectric.setupActivity, and resetsForgottenPassword builds ForgetPwdActivity the same way. Neither test shows that LoginActivity leads to those screens. I want each test to start on LoginActivity, click R.id.login_tv_register or R.id.login_tv_forget, and then build the target activity from shadowOf(login).getNextStartedActivity(). That way any extras the login screen passes are carried along, and a broken link from login fails the test. In the dialog-button helper, button.performClick() bypasses any check that the button is visible. I'm switching it to the shared click(View) overload in VoteTestSupport. That overload lets the window lay out, scrolls the view into sight, and asserts that it has a non-empty visible rect before clicking.

I considered adding a visibility assertion in each test instead. Putting it in the shared helper is better because every click gets the check: MineTest and MainScreenTest move to the same helper. The helper gives up after a bounded number of frames and throws, so a view that never appears fails the test instead of hanging it. The dialog case still waits for the button to detach afterwards. What the tests should pin down is that each screen is reached from login and that each tapped control is visible.